The grouping-factor table classes name their parameters wrongly. Tabela9.retornaFator calls its row index formaAgrupamento, but the rows stand for a distance. Callers can pass the wrong value. Parameter names, comments and javadoc across these tables should describe what each index actually selects.

Tabela9.retornaFator builds a 5×6 matrix and returns fator[formaAgrupamento][numero_circuitos]. Rows 0..4 are counted from zero, columns 0..5 likewise, and column 0 is always 1.00. The row parameter is named formaAgrupamento, but the rows vary by spacing, so the name misleads anyone picking an index. Tabela10 has the same structure, a row index with circuit columns, and its rows are the distance between ducts. I rename Tabela9's parameter to distancia so the two read alike. The grouping-form name belongs to Tabela7's column index, which is now named formaAgrupamento.

This is a pure rename. The signature types, the matrix values, the indexing and the out-of-range behaviour all stay the same. The comment about row and column ranges has to be updated to match. Callers pass arguments by position, so they need no edits. Still, I should look over each call site to confirm that it really passes a distance row index here. A test can pin a few lookups: column 0 returns 1.00, and fator for distancia 0 and 5 circuits returns 0.50.